The location-provider check in PresenterSessions keeps two throwaway locals holding true and false, and uses them in an if-expression that just mirrors a boolean. This obscures a simple check. It should read directly, with no change in behaviour on any Android version.

Right now the method starts gpsEnabled and networkEnabled as false and declares return_true and return_false. On Build.VERSION.SDK_INT at or above M it probes the providers inside try blocks that print stack traces on failure. It then returns return_true if either flag is set, otherwise return_false. Below M it returns return_true unconditionally. The two constants add nothing. The if-expression over them is exactly the value of gpsEnabled || networkEnabled. So I return that expression directly, return the literal true in the pre-M branch, and drop both locals.

I keep the try/catch structure and the defaults as they are. A provider lookup that throws still leaves its flag false, so the outcome is unchanged. The comment about always returning true below M stays accurate. A test can pin the truth table on M and above: both false gives false, and either true gives true. Below M the result is true regardless of the providers.